The generated binding classes ignore the app-wide default data binding component. The short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads always pass a null component. So a component registered as the default never reaches bindings created through these entry points, and adapters that depend on it get nothing. These overloads should pick up the default component, as standard data binding does, without changing how the root is parented or attached.

Right now each short overload reads `DataBindingUtil.a` into an unused local named `mapper`, apparently only to force class initialization, and then delegates with a literal null component. The field name is unclear, and the read does nothing useful beyond that side effect. The null is the actual problem. Whatever is set through `DataBindingUtil.setDefaultComponent` is never forwarded, so the component-taking overloads always receive null. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That call touches `DataBindingUtil` anyway, so the separate field read is probably redundant. I'll drop it along with the `DataBinderMapperImpl` import rather than keep both. When no default has been set, the getter probably returns null, so behaviour in that case should match today's.

One edge case matters. `inflate(inflater, null)` resolves to the deprecated two-argument Object component overload, not a ViewGroup parent. Passing the component keeps that same overload, so the root still gets no parent and no layout params. The three-argument overload must keep forwarding the caller's root and attach flag untouched. I'll update the comments that mention "a null component". The same fix applies to every other binding class. Some of them read the mapper from `g_2.a` and need their import switched to `DataBindingUtil`. A test should set a default component and check that a binding built through each short overload carries it. It should also check that inflation still works with no default set, and that `attachToRoot` is still honoured.